The category repository no longer builds. Every call still hands its api helper to callApi as a continuation-style object with a trailing null, using helper names and constructor arity that no longer line up with the category helpers. The helpers are also written against a category service type rather than the BaseApiService the repository actually holds. Create, delete, list, get and update should each run through callApi again and unwrap the result as before: data on Success, the error rethrown on Failure. Callers should see the same values and exceptions, and the repository should match how the product and unit code is being moved over.

Right now CategoryRepository builds each call as something like CreateCategoryCoroutine(service, request, null) or GetCategoriesSuspend(service, storeId, null) and passes that object as the block argument of callApi. That is a hand-built continuation form with an explicit null. It does not fit the helpers. CreateCategoryCoroutine and DeleteCategoryCoroutine take two arguments and expose a suspend invoke(). getCategories, getCategory and updateCategory are plain suspend extension functions. The Suspend-suffixed names the repository imports probably do not exist any more. The helpers also target CategoryService, while the repository only has a BaseApiService.

I will retarget the five category helpers to BaseApiService and have the repository call them inside an ordinary suspend lambda. callApi becomes a small extension on BaseService that takes forceParse, defaulting to false, and a suspend () -> Response<T>, then delegates to createCall. The class-based helpers are called as CreateCategoryCoroutine(service, request).invoke(). The extension helpers are called directly, as service.getCategories(storeId). I prefer this to bringing back Suspend-named wrapper classes. A lambda is the form ProductRepository and UnitService are adopting, and it removes the fake continuation argument entirely. The when blocks that unwrap ApiResult stay as they are, so callers still get a value or an exception.

I need to confirm that BaseApiService extends BaseService and exposes api, since callApi is defined on BaseService. I also need to check argument order. The getCategory extension takes storeId first and categoryId second. The repository method takes categoryId then storeId, so the call inside must pass storeId first and categoryId second. Tests should mock api and check four things: each repository method returns the body on success; it rethrows on failure; getCategories always sends true as the second argument; and getCategory sends the store id and category id in the positions getCategoryById expects.